The shared logging helper is called through an opaque class name, `_05g`, at every call site in the codebase, including the spinner and phone-fragment error paths in MfsTopupActivity. Readers cannot tell from a call like `_05g.e(TAG, ...)` that it is a log call. The helper should have a descriptive name that makes its purpose clear everywhere it is used, with logging behaviour unchanged.

Right now MfsTopupActivity imports `X._05g` and calls `_05g.e` with a tag and a message in three places: when the last fragment is not an Fy4 phone-number fragment, and when it tries to show or hide the spinner and the last fragment is not a SpinnerPopoverPage. The name gives no hint that these are error logs. Other classes use the same helper through `w`, `e` and `wtf` overloads. Some take a Throwable before or after the message, some take format arguments, and TincanPreKeyManager passes a class instead of a string tag. I'm renaming the class to `AppLogHelper` and keeping every method name and signature as it is. Adding a wrapper or an alias would leave two names for one thing, so a rename is the cleaner choice.

A rename only works if it reaches every caller. The other classes that import the helper need the same import and call-site change, including TigonVideoService, ThreadListFragment, LiveStreamingCommentsModel and TincanPreKeyManager. Any further callers still need a search before I'm done. In this file the changes are just the import and the three `e` calls, and the tags and message strings stay exactly as they are. No behaviour changes, so the main check is that the project compiles with no references to `_05g` left. If there are tests that capture log output, I'll confirm they still see the same tag and message text.